The fields on the story-with-upload-progress card binding have names that do not match the views they hold. For example, the field called thumbnail holds the story image, ownerIcon holds the menu button, and deleteButton holds the like count. This makes adapter code hard to read and easy to get wrong. The sibling story bindings are being brought to a shared naming scheme, and this class should use the same names for its views and for its bound listener and story. View order and behaviour must stay exactly as they are.

Right now this abstract binding declares final view fields and fills them in its constructor by position. The constructor comment says that views are matched purely by position. So the field names say nothing about which view actually lands in each slot. The names are misleading. ownerIcon holds what is really the overflow menu button, and menuButton holds the comment count text. thumbnail is the story image. deleteButton is the like count, and uploadProgress and statusText are the image progress bar and the description. timeAgoText is the hidden label, and viewLine is the divider above the owner actions. Any code that touches binding.deleteButton is really changing a count label. That is how the confusion gets in.

The sibling bindings, ClassStoryBinding2, the announcement binding and the pending-story binding, are moving to one vocabulary at the same time. That vocabulary is menuButton, commentCountText, likeCountText, ownerActionLayout, ownerActionDivider, hiddenLabel and descriptionText. I want this class to match them, so that adapter code reads the same across all the card types. The bindable variables also become mListener and mStory, in line with the usual generated-binding style.

I could reorder the constructor parameters so that they read naturally, but that would break the positional contract with every subclass that calls super. The safer option is to leave the parameter list and its order untouched and only change which field each parameter is assigned to. The old parameter names then look odd, for example this.likeCountText = deleteButton. That is cosmetic, and I can rename the parameters separately if it helps. The field list shifts around mainLayout. buttonMoreLayout, ownerActionLayout and likeCountText now take the slots that mainLayout, likeCommentLayout and deleteButton had. mainLayout itself now receives the view that used to be called contentLayout. layoutButtonMore, dateText, pendingText, cardView, likeButton and commentButton keep their names and their slots. I also update the class comment so that it names imageProgress and descriptionText.

Everything that reads these fields has to be updated. That includes the concrete subclass's executeBindings and click handlers, which read listener and story. It also includes any adapter or view holder that goes through the binding to reach the progress bar, the status text or the thumbnail. All of those need a look and a rename. The compiler will catch most of them, but I have to be careful in one case. The old name menuButton still exists, now with a different type and a different view. Code that used the old TextView menuButton may fail to compile, or it may quietly point at the wrong view if it only used View methods. I should check each of those callers by hand.

A test should inflate the progress card and check that each renamed field points at the view with the matching layout id. The most important checks are that imageProgress is the ProgressBar, storyImage is the ImageView, menuButton is the AppCompatImageView, and likeCountText and commentCountText are distinct TextViews. The test should also check that setting the story and the listener still fills the description and wires up the click actions.